When a BLP call carries parameters containing characters such as '+', '&' or '=', the server gets them garbled. A '+' turns into a space, and an '&' splits the value into extra form fields. The whole "--context_param parameters=<params>" string should arrive intact as the single "params" form field. Separately, JSON responses should be read as UTF-8 instead of depending on the platform's default charset.

Today callBlp builds the form body by concatenating PARAMS, BLP_INTEGRATION_PREFIX and the caller's params verbatim. A form-encoded body is parsed by splitting on '&' and decoding '+' as a space and %XX as bytes. JSON that holds any of those characters is therefore corrupted or split into extra fields. The fix is to form-escape the value, meaning the prefix plus the params, while leaving the "params=" key literal. Guava's UrlEscapers.urlFormParameterEscaper is already reachable through the Guava dependency, and it encodes spaces as '+', which is the form convention. A general URL path escaper would be the wrong choice here. The escaped blpParams now goes to the debug log, so that output will look encoded.

In convertJsonToEntity, the InputStreamReader currently falls back to the platform default charset, while callBlp reads as UTF-8. I am passing StandardCharsets.UTF_8 so the two agree, and I am updating the comment to match. A test should start a local HttpServer and call callBlp with params containing '+', '&', '=' and spaces. It should then parse the body it receives and assert that there is a field named "params" whose value equals the prefix plus the original params.